The device plugin, which answers the page's device-info, network-status and location requests and reports shake events, still goes through the old bridge utility helpers. The other plugins and the bridge core now send their page replies and events through the container's shared helper, so the device plugin is out of step and probably no longer builds once the old helper class is retired. It should reply and fire events through the same shared path as everything else. Pages must see no difference: the same callback ids, result codes, payloads, message texts and the same shake event name.

Today the device plugin makes every reply to the page through BridgeUtils. deviceInfo reads DeviceInfo and sends a CODE_PLUGIN_RESULT_SUCC response with the message "读取设备信息结果". networkStatus wraps the network type in a NetworkResultInfo and sends it with "读取网络信息结果". The location listener sends a LocationResultInfo with "location succ" when it gets a location, and CODE_PLUGIN_RESULT_ARGS_ERROR with "定位失败" when the location is null. The shake listener calls fireJsEvent with "ondeviceshake" and a null payload. Each reply goes to the activity's web view, keyed by info.callbackId.

The bridge is being consolidated. The new BridgePlugin base and LABridgeChromeClient answer the page through AppInfo, and the controller plugin's click handlers now call AppInfo.invokeJsFunction. BridgeUtils is probably on its way out, so keeping this plugin on it would leave two helpers that can drift apart, or a plugin that no longer compiles. I will move the plugin onto AppInfo's sendToJs, buildResponse and fireJsEvent. These take the same arguments the old calls took, so I can swap them call for call and leave the plugin's logic alone. I would rather not rewrite the handlers in the same step.

The core calls a different pair, AppInfo.sendCallback with buildCallbackResult. I still need to check whether these produce the same message as sendToJs with buildResponse. If they don't, pages could see replies in two shapes, and I would want to settle on one pair. For this plugin the arguments have to stay exactly as they are: callbackId, the result code, the payload object or null, and the message strings, including the Chinese ones. The location callback fires later from the listener, and it keeps using mActivity.getWebView() as before. The null payload in the location-failure reply and in the shake event has to pass through the new helpers without trouble, so I need to confirm that they accept null. The BridgeUtils import goes and the AppInfo import takes its place. Before the old class can be deleted, I should search the project for any other plugin still using it.

A test should check four things. A deviceInfo command answers its callbackId with the success code and the device payload. A failed location answers with the args-error code and "定位失败". A successful location carries the lat and lon strings. A shake fires "ondeviceshake" with no data. Comparing the JSON from these replies against what the page received before would catch any change in the message shape.